Several model implementation classes use parameter and local names that do not match the fields they write. In this class, the proxy-resolving getter and `setVariable` both work on `localDeclaration`, but their locals are named `oldVariable` and `newVariable`. `getName` also casts `getElement()` to `VariableBinding` even though the class is already typed on `VariableBinding`, and `eInvoke` takes a raw `EList`. This makes the code harder to read and produces compiler warnings. I want these names to follow the usual EMF style, where names match the backing field, with no redundant casts or raw types, and with no change in behaviour.

Today `getType3` checks whether `localDeclaration` is an unresolved proxy. If it is, the method resolves it through `eResolveProxy` and fires a RESOLVE notification with feature 8 when the result differs. The previous value sits in a local called `oldVariable`. `setVariable` stores its argument in `localDeclaration` and fires a SET notification for feature 8, again using "variable" names. Anyone reading this has to map "variable" onto `localDeclaration` in their head. The neighbouring classes use the same loose names: `newItem` and `oldItem` in `InvocationImpl` and `VariableDeclarationImpl`, and `fURI` and `copy` in `ScopedMemberDeclaration`. I am fixing these across the model classes in one pass.

I am renaming only parameters and locals, to `newLocalDeclaration` and `oldLocalDeclaration`. The public method names `setVariable` and `getType3` stay as they are, because they are probably declared on interfaces that callers depend on. Renaming them would be an API change, not a cleanup. The feature ID 8 and the notification kinds stay exactly the same. In `getName`, the cast on `getElement()` should be redundant, because the class extends `TypedMemberBase<VariableBinding>`. I still need to confirm that `getElement()` really returns the type parameter before I drop the cast. Changing `eInvoke` to take `EList<?>` has to keep it an override of the superclass method. `@Override` will catch it if it does not.

Since no behaviour is meant to change, a test should pin down the notifications. Setting the variable should still produce a SET for feature 8 with the correct old and new values. Resolving a proxy should produce a RESOLVE with the proxy as the old value and the resolved object as the new one. There should be no RESOLVE when resolution returns the same object. `eInvoke` with operation 1 should still return `getName()`.